The background service compares the SDK level against the bare literal 31 in its version checks. A reader has to decode that number, and it doesn't match how the activity now spells its own checks. Both API-31 gates should read as named Android release constants, with behavior left exactly as it is today.

In MuBackgroundService there are two places that test Build.VERSION.SDK_INT >= 31. The first chooses the PendingIntent flags and adds FLAG_IMMUTABLE on Android 12 and later. The second guards setForegroundServiceBehavior with FOREGROUND_SERVICE_IMMEDIATE. The comments already explain the 31, but the literal itself is opaque. At the same time the activity is moving its checks against 30 and 33 to VERSION_CODES.R and TIRAMISU, and its magic values over to named constants. Build.VERSION_CODES.S equals 31, so I'm substituting it in both conditions.

The value doesn't change, and the >= comparison stays the same, so gating is identical on every device. The comments about API 31 can stay because they are still accurate. I'm keeping the operators exactly as they are and not restructuring these branches. No test can tell the two versions apart, so a build that compiles is enough. At most, I could check that the notification is still created on a device below 31 and on one at 31 or above.